In TaggedHolder, the helper that appends a suffix to a name and wraps the result still builds and returns the old opaque types. It needs to return the readable gradient-host type built from a member signature, so that callers elsewhere can use the result without casting.

Today `appendSuffix` takes a `Zg.e_2` name, reads its string with `b()`, and concatenates the suffix. It then builds an `Sg.r_2` from that string and returns an `n_2` that wraps `this` and the type. Other parts of the codebase are moving to descriptive types, so this method's signature is now the point where the two stop matching. I'll switch the return type to `RadialGradientHost` and build the inner value as a `MemberSignature` from the same full name. The string-building logic stays exactly as it is.

Once this method stops using `n_2`, the `F2.n_2` import is probably unused, so I'll drop it and add `binary.MemberSignature`. I still need to check that `RadialGradientHost` resolves without a new import and that its constructor takes a holder and a `MemberSignature`. Callers of `appendSuffix` also need a look. A test should pin down that the returned host carries `this` and a signature equal to `name.b()` plus the suffix.